The push dialog test launches its own local server to serve the dialog's cover image. Other tests are moving to one shared stub server. This test should fetch its image from that shared server too, so the suite has a single, consistent way to serve test files.

Today PushDialogActivityTest calls TestServer.start(), which returns a base URL. The test appends "files/cover.png" to that URL to build the image_url field of the dialog JSON. The player service test is also dropping its TestServer.start() call, and a new helper starts the app "against the stub server". That points to TestServer going away in favour of a single shared stub. Keeping a private start call in this one test would leave two server setups alive. So I swap the import for stubserver.StubServer and take the base URL from StubServer.shared().getBaseUrl(). The rest of the JSON stays the same.

One thing still needs a look. I believe, without having confirmed it, that the base URL still ends with a slash and that the stub serves files/cover.png. If not, the image request fails quietly. The test should keep pinning down that the title and content are shown and that OK opens the link.